Two problems in local app tracking. When a package is installed and its local app info cannot be built, the helper crashes instead of ignoring the package. When a package that is already tracked is recorded again, the old stored details are saved back, so the newer install information is lost.

In the install handler, for a package other than our own, BeanUtils.construnctAppLocalInfo builds an AppLocalInfo, and the code calls item.setSysApp once PackageUtils.isSystemApplication returns false. If the builder returns null, which is probably what happens when the package can't be resolved, that call throws. Returning early when item is null means the package is not added, and nothing further runs in that branch.

In the install-record path, when hasInfo already exists for info.mPackageName, the code puts hasInfo back into mInstallAppList and passes it to updateAppInstallInfo. The incoming info is dropped entirely, so the update just rewrites stale data. Passing hasInfo was probably a way to keep its mTableId from the earlier insert. I can keep that row id by copying hasInfo.mTableId onto info, then storing and updating info instead. A test should install a known package twice with different fields and check that the map and the stored row hold the second values under the same mTableId. A second test should check that a null AppLocalInfo leaves the list unchanged and raises no exception.